In the officer relatives view, the code that prunes dismissed officers uses a vague throwaway name, `temp`, for the officer it finds by `avatarID`. This is easy to confuse with the `tempOfficers` list right beside it. The variable should have a name that says it holds the matched officer, with no change in behaviour.

For each officer ID in `responseAction.list`, the loop searches `officers`, if that list is non-null, for an entry whose `avatarID` matches. It keeps the hit in a local `temp`, breaks out, and removes it after the loop ends, so the list is never changed while it is being iterated. It then resets `temp` to null and repeats the same search and removal on `tempOfficers`. The variable called `temp` sits next to a list called `tempOfficers`, which makes "temp" read as though it belongs to that list. It doesn't; it just means "the officer that matched this ID".

I'm renaming it to `matched` and keeping everything else: the structure, the early `break`, the removal after the loop, and the reset to null between the two searches. I considered pulling the two near-identical searches into a helper, but that would change structure, and I want this to stay a pure rename. Since the variable is local, nothing outside this method needs updating. No test should be needed beyond confirming that dismissed officers still disappear from both lists.